Several screens narrow millisecond time values to int before handing them to the shared time formatter, and the game screen does the same when setting the maximum game time on the socket helper. Durations too large for an int can wrap and show wrong times. Times should reach the formatter and helper at full width.

Right now the scoreboard passes the leader's best time, the last run's score and the former leader's best time through intValue() before calling TimeUtils.convertMilisToTimeFormat. The getters return boxed numbers, probably Long. That narrowing silently drops the high bits, so a value past the int range turns into a wrapped, possibly negative duration. I could guard it with Math.toIntExact or clamp it, but that would only turn a wrong display into an exception or a capped value. Widening the formatter to accept a long, and passing the boxed value straight through, is simpler and loses nothing. The same applies to GameActivity: the game time in onGameFinish and setMaxGameTimeInMilis both need long parameters.

Existing int callers, such as the int pursuit value in GameActivity, still compile because int widens to long. Passing the boxed value still unboxes it, so the comment about a missing best time causing a NullPointerException stays accurate. A test should check that a value above Integer.MAX_VALUE formats as the correct long duration, and that a small value formats the same as before.